Reading the UMENG_CHANNEL channel number from the manifest goes through several differently named helpers. The registration screen calls MetaDataUtils, while other screens use three near-identical ChannelUtils methods. Every screen should read the channel number through one shared lookup so they stay consistent.

Right now RegisteredActivity builds its registration request and fills "channelNo" by calling MetaDataUtils.getMetaData("UMENG_CHANNEL", this). Other screens go through ChannelUtils instead. SetUpActivity uses getMetaDataValue, and OpenVipActivity uses getAppMetaData. Both of those just forward to ChannelUtils.getMetaData. So there are two utility classes doing the same job, plus two alias methods that add nothing. That is how screens drift apart.

I am settling on ChannelUtils.getMetaData as the single entry point. ChannelUtils already owns the real lookup, and the aliases are just wrappers around it. Once every caller uses it, I can delete getMetaDataValue and getAppMetaData. In this file that means swapping the import and the call. The key and the "channelNo" parameter stay the same.

Whether MetaDataUtils still has other callers needs a look before anyone removes it. Its empty or missing-key behaviour should match ChannelUtils, which appears to return an empty string. A test should check that the register request still carries the manifest's UMENG_CHANNEL value.